The driver profile model for basic info sits behind an interface called UpdateModel. Its method names make sense only for uploading an APK. The photo upload is named uploadApk, even though it posts a Base64 head image through updateHead. The user lookup is named submitUpdate and takes verCode, versionName and path, which are really a user number, name and phone. This misleads anyone reading the presenter or the DI wiring. Please give the contract and its methods names that match what they actually do. Runtime behaviour and request payloads should stay exactly the same.

Today BasicInfoModel implements UpdateModel. Its uploadApk(File) logs the file name and builds a FormBody with a "headImage" field from CoordinateUtils.fileToBase64, which it then sends through updateHead. There is even a comment apologising that the method name doesn't match. submitUpdate(verCode, versionName, path) calls DriverApi.getUser with the stored ACCESS_TOKEN followed by those three strings. The names look like they were copied from an app-update contract, and they no longer describe what this screen does.

I'll introduce a dedicated contract that extends IModel and declares checkVersion, updateHead(File) and getUser(userNo, userName, phoneNo). BasicInfoModel will implement that contract. I could have renamed only the methods inside UpdateModel, but that name would still suggest an update flow, and other code may rely on UpdateModel as it is. A separate per-screen interface is cleaner and leaves that question alone. I also want to drop the stray `new Object[0]` varargs in the Timber call. It adds nothing.

The method bodies stay as they are. The token lookup, the "headImage" field name and the order of arguments passed to getUser are all unchanged, so the server sees identical requests. Everything typed against UpdateModel for this screen has to follow. That means BasicInfoPresenter's field and constructor, the spot in the RxPaparazzo chain where it calls uploadApk, plus BasicInfoModule.bindModel, BasicInfoFactory, BasicInfoPresenterFactory and the provider field in DaggerBasicInfoComponent. Whether other features still implement UpdateModel needs a look before anyone considers deleting it. A test should check that updateHead sends a "headImage" field containing the Base64 of the file. It should also check that getUser forwards the token plus userNo, userName and phoneNo in that order.